On newer Android releases the app's network requests can fail because the shared Volley request queue in ZZApplication is created through a path that links the Apache HTTP client, which those releases no longer carry. Requests should work there, using the platform's own HTTP support, with caching and queue behaviour unchanged for callers.

Today getRequestQueue lazily builds the queue once with Volley.newRequestQueue(getApplicationContext()). That helper may pick an Apache-based HTTP stack and links the Apache client classes, which newer Android no longer ships, so the app can break there. I want the queue built only on HttpURLConnection. So I assemble it by hand: a RequestQueue over a DiskBasedCache in a "volley" folder under getCacheDir(), plus a BasicNetwork around a HurlStack. The convenience helper also starts the queue, so I must call requestQueue.start() myself, or requests would sit unprocessed.

The method stays synchronized and lazy, so callers see no change. The new File import and the swapped Volley toolbox imports follow from this. A test should check that a request sent through the queue completes on a recent Android version, and that the cache directory is created under the app cache. I should still look for other Volley.newRequestQueue calls in the project that need the same treatment.